The feedback log collector is written for cases that never happen. It accepts a custom output folder and guards against missing database names, log pattern and extra text. The callers, though, give no output folder, so the report always belongs in the app's cache "feedback" folder. The collector should describe and do exactly that, without branches that no caller reaches, so readers are not misled about where a report lands or what is optional.

Today collect builds its target from outputDir when one is given, otherwise from getCacheDir() plus "feedback". It empties that folder and creates it. It then copies each named database that exists, searches the files folder and the external "<package>/log" folder for names matching regex, and writes info.txt with the user tag and the extra text. The database copy, the log search and the extra text each sit behind a null check. The callers give no outputDir, so that branch is dead. The null guards are probably dead as well, though I still need to check every call site to be sure each one passes real dbNames, regex and extra. If any caller passes null, removing a guard would turn a silent skip into a NullPointerException. That is why the call sites matter more than this file.

Rather than changing the method signature and touching every caller now, I keep the outputDir parameter but always write to the cache "feedback" folder, and I update the class comment to say so. The folder is still emptied before anything is written. A related cleanup drops WebViewActivity's unread isShare and sharePicUrl extras along with their mention in its comment. A test should pin down that a collected report lands in cache/feedback even if an outputDir is passed, that stale files are cleared, and that info.txt starts with the "user: " line followed by the extra text.